MergeSorter2 has no routine that performs just a single sorting pass. Sibling sorter classes now offer small, self-contained sorting exercises, and this class should match them. It needs one bottom-up merge pass over words split from a fixed string, and one bubble pass over the bytes of its own canonical name. Neither pass should keep its result.

Today MergeSorter2 ends with a method that calls `congrats.sortLines()` and `congrats.sortTokens()`, and it has nothing that exercises a single pass. I mirror the pattern the sibling classes are getting. For the words, I split a fixed string on "a" into a mutable list and swap each adjacent pair (k, k+1) with step 2 when they are out of order. That is exactly one bottom-up merge step of width one. For the bytes, I take `MergeSorter2::class.java.canonicalName`, fall back to a literal only if it is null, map the bytes to Ints, and do one left-to-right bubble pass. That pass leaves the largest value last. I deliberately stop at one pass rather than a full sort; QuickSorter2 and SortChecks already do full sorts.

The edge cases come from the split. The literal is uppercase, so splitting on lowercase "a" probably yields a single element. Then `0 until 0` runs no iterations, and the loop bound must not index past the end for any list size. The `swap(list, i, j)` helper used by siblings still needs a look to confirm it is reachable from this package. A test should pin down that after the byte pass the last element equals the maximum, and that odd-length word lists leave the final word untouched.